The screen that turns on satellite peer-to-peer mode talks to the satellite manager directly and bypasses the shared session manager, so the two can disagree about session state. It should go through the session manager, and that manager's state changes should reach callers without an extra thread hop.

Right now the service registry builds the satellite session manager with lightWeightScope, next to its flag suppliers for unbind-counter, modem-listener and emergency-downgrade behaviour. Its coroutines therefore run on a background pool. Meanwhile the P2P peer is handed the raw SatelliteManagerWrapper and a separate main executor. I want the peer to depend on registry.satelliteSessionManager instead, and drop the extra executor argument. Once it does, the session manager's asynchronous dispatch becomes a problem: a call from the activity would hop threads, and state could come back out of order with what the activity just did.

I could keep lightWeightScope and marshal everything back in the peer. Instead I give the session manager its own scope on Dispatchers.getUnconfined(), so work starts on the caller's thread until the first suspension. The catch is that it resumes on whatever thread resumed it, possibly a framework callback thread. UI work in the peer still has to go through ExecutorsKt.from(mainExecutor). The new scope gets its own plain Job, not lightWeightScope's, so I need to check whether one failing child could cancel it. A test should pin down that session-manager work runs synchronously on the calling thread, and that the P2P peer enables satellite through the session manager.